Taking a photo with the camera from the help screen, and likewise from the ZJD photo configuration screen, fails on current Android versions. The app hands the camera a plain file path for the temporary image, and newer systems reject that. Users should be able to shoot a photo there and have it land in the temporary file as before.

Right now the help screen builds the camera intent by creating tmpPicFile through FileUtil.createFile and passing Uri.fromFile(tmpPicFile) as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with request code 31. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so the capture never starts. The camera app also has no permission to write into our storage. I'll switch to FileProvider.getUriForFile with the app's provider authority. I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the full-size image. tmpPicFile itself is unchanged, so onActivityResult still compresses that same file.

ConfigZjdPhotoFragment builds its capture intent the same way, so it needs the identical fix. I'm declaring the authority string as a constant in each class rather than sharing it, which keeps the change small. The manifest still needs a look to confirm a provider with that authority is registered. Its paths XML also has to cover the directory FileUtil.createFile writes to, or getUriForFile will throw IllegalArgumentException. A test should capture a photo on Android 7 or later and check that tmpPicFile is non-empty when the result comes back.